The members screen of a team no longer builds against the libraries the project depends on. Calls to the layout manager, the refresh layout, the swipe menu, the HTTP client, Gson's JsonObject and EventBus use short, unclear method and class names that these libraries do not expose. Some calls into the app's own user and confirm-dialog classes also use the wrong names. I want the fragment to compile and to use each library's real public API, with behaviour unchanged: list, refresh, load-more, swipe-to-delete, the principal-only delete check, and the team-detail reload.

Right now the fragment calls things like `layoutManager.k(...)`, `rvMyTeam.a(...)`, `srlMyTeam.b_4()` and `a_5()`, and `menuBridge.a()`, `b()`, `c()`. It builds requests through an import of `f.l.a.a.a` chained with `.e()`/`.c()`, `.a(...)` and `.b(new f.l.a.a.c.b(){...})`. It reads JSON with `jsonObject.a("status")` and drives EventBus through `d(this)` and `e(this)`. None of these match the public API of RecyclerView, SmartRefreshLayout, SwipeRecyclerView, okhttputils, Gson or EventBus, so the class cannot compile. The sibling screens I am fixing alongside it, such as the joined-team list and the applied-team fragment, have the same problem. I want them all fixed the same way, so the codebase stays consistent.

The fix is to replace each unclear call with the real method that has the same meaning. The layout manager gets `setOrientation`, and the recycler view gets `addItemDecoration`. The refresh layout gets `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I keep the explicit casts of the lambdas to `OnRefreshListener` and `OnLoadMoreListener`, now with the real package path, so overload resolution stays unambiguous. The swipe item uses `setBackground`, `setTextColor`, `setWidth` and `setHeight`, and the menu uses `addMenuItem`. The bridge uses `closeMenu`, `getDirection` and `getPosition`. Gson's lookup becomes `get`, and EventBus uses `register` and `unregister`. I could write thin wrappers around the unclear names instead. That would only hide the mismatch and spread it to every caller, so direct calls are better.

For HTTP I switch to `OkHttpUtils` with `StringCallback`, overriding `onResponse` and `onError` with the same signatures the callbacks already have. The member removal maps to `.post()` and the team detail to `.get()`, each followed by `.url`, `.params`, `.build` and `.execute`. Choosing post versus get is an inference from which endpoint mutates data. I want to check it against the server, and against the other migrated screens, so I do not change what actually goes over the wire.

Two calls into the app's own classes also need care. I change the user lookup to `getCurrentUser()`, the accessor the joined-team screen already uses. I rename the confirm dialog calls to `setOnConfirmListener` and `setContentText`. I still need a look at `MyConfirmDialog` to confirm those names and that they accept the same listener type and string. Otherwise I have only moved the compile error somewhere else.

Behaviour has to stay exactly as it is, odd parts included. The delete path still acts only when the direction is -1 and the button index is 0. Permission is still decided by comparing user names against `getPrincipal_name()`, not ids. The loading dialog is still dismissed before parsing, and the list only changes on status 1; any other status shows the server's `msg`. On a successful detail load, `teamDetail` is still replaced wholesale. `page` still only increments. The `isRegistered` guard in `onStart` keeps EventBus from registering twice. I am not changing any of these here.

A test should first pin down that the class compiles against the declared library versions. After that it should cover the following. Swiping right and tapping the first item triggers the confirm dialog for the principal, and shows the warning for anyone else. A status-1 removal response updates the list, while any other status shows the error with `msg`. The team-detail response repopulates members. A network failure shows the exception text. Starting the fragment repeatedly registers it with EventBus only once, and destroying it unregisters it.